The armor material classes build their repair ingredient by wrapping a single item in an explicit ItemLike array. That is noisy boilerplate, and it forces an import that is only there for that array. Clean these calls so they read as ordinary calls, with no change in behaviour.

In BrittleStoneMaterial, m_6230_ returns Ingredient.m_43929_ called with a freshly built ItemLike array holding CalsItemsItems.BRITTLE_STONE_PLATE.get(). The method probably takes varargs, since that is the usual shape for an ingredient built from items. If so, the compiler builds the same one-element array when the item is passed directly, and the explicit array is pure noise. The ItemLike import exists only to name that array type. Once the call no longer names it, I can drop the import, which is likely unused elsewhere in the file, though I should confirm. Because the argument array has the same contents, the repair ingredient does not change. The slot-indexed tables and their 0 to 3 bound are untouched.

The same cleanup fits HealingWoodMaterial, whose repair item is HEALING_WOOD, and I should sweep similar spots in the same pass. These include the translatable tooltip components wrapping arguments in new Object arrays, the Whoosh charge setup with its throwaway local variables, and a redundant float cast. This needs no new test beyond a compile check. A quick check that brittle stone armor still repairs with the plate would confirm the ingredient is the same.